Online search results, including EV charging search results, need to decode cleanly into the internal JSON models. Today those models mix in a raw `GeoPoint` for coordinates and reach into a separate deserializer model package. Search responses should yield correct result positions, so the route planner's search sheet can list nearby places and report the chosen place's coordinates.

Right now `EvSearchResultJsonModel` declares `position` as a `GeoPoint`. Its sibling models do the same kind of thing: `geoBias` in the request summary is a `GeoPoint`, and `RouteJsonModel` uses `GeoPointJsonModel`. Several of these files also import brand, charging-station, payment-option and query-intent models from `deserializer.model`. That leaves two ways of describing one latitude/longitude pair, and the `@Serializable` models depend on a domain type whose serial form probably doesn't match the wire format. I want one serializable coordinate model, `LatLonJsonModel`, used everywhere. I'm not writing a custom serializer for `GeoPoint`, because keeping wire types separate from domain types is how the other JSON models already work.

With the companion models living in `com.obsatro.sdk.search.online.internal`, those imports go away. I should check that `deserializer.model` has no other users and that the mappers now convert `LatLonJsonModel` to `GeoPoint`. The optional `geoBias` must still decode when it is absent. A test should run a typed query through `SearchContent`. It should check the result titles, their order and the country filtering, then click a result and assert the chosen place's `GeoPoint` and search result id.